Two problems affect sale notes. The query that finds notes due in three days, active, unpaid and emitted, filters on a document-state property name that probably does not match the entity mapping, so the reminder lookup likely fails. Separately, when looking up tiques for a return, the validation error for an over-returned tique is raised in the wrong situations. A lone rejected tique yields an empty list with no error, while a valid tique can be hidden behind an error. The error should surface only when a single tique matched.

The due-date query filters on f.estadoDeDocumento.abonado and f.estadoDeDocumento.emitido. The property on NotaDeVentaDAO is probably named estadoDelDocumento, which I still need to confirm in the entity mapping. With the wrong path the HQL cannot resolve, so the whole three-day reminder lookup fails. The fix is to rename the path in both conditions. The date window from obtenerPrimeraFechaDelDiaPostergada(3) and obtenerUltimaFechaDelDiaPostergada(3) stays as it is.

In the tique loop, verificarTiqueNoDevuelta throws for an over-returned tique, the iterator removes it, and the error is rethrown only if tiques.size() == 1 after the removal. That checks the wrong moment. When the query matched a single tique and it is rejected, the size drops to zero, so the caller gets an empty list and no explanation. When two tiques matched and the first one checked is rejected, one remains, so the error is thrown even though a valid tique is still there. The result does not depend on iteration order. What I want is to rethrow only when the query matched exactly one tique, so I capture the original count before iterating and compare against that. I cannot use the live size because removals change it.

With several candidates, rejected ones are still dropped silently and the list may come back empty. I keep that behaviour and update the comment to describe it. Tests should cover three cases: a single over-returned tique throws, two tiques with one rejected return the valid one without throwing, and the due-date query executes and returns only unpaid, emitted notes.